The survey view model and the survey answer adapter now expose their question data as Kotlin properties rather than getter and setter methods. The survey page fragment still uses the old method calls, so it must switch to property access. What each survey page shows must stay the same.

Right now the fragment observes `surveyViewModel.getQuestionInfos()` and picks the entry at `getSurveyPosition()`. It writes that entry's label into the question text. It then passes the entry to the adapter through `setQuestionInfo`, and on every emission it sets a fresh layout manager on the recycler view. Once the view model offers `questionInfos` as a property and the adapter offers `questionInfo` as a settable property, those method calls no longer fit. The fix is to read and assign the properties directly. No wrapper functions are needed, because Kotlin callers should use the property form.

Behaviour should not change. The lookup by position, the label text and the rebuild on each emission all stay as they are. The one thing I need to check is the adapter's new `questionInfo` setter. If `setQuestionInfo` did more than store the value, for example refreshing the rows, the setter has to do the same. Otherwise answers could go stale. Other fragments are moving their call sites as well; `ToDoFragment` now uses adapter properties too. A test should confirm that after an emission each survey page shows the label and answers for its own position.